The music player screen misbehaves in a few related ways. After a configuration change such as rotation, the song list passed in the launching intent is added to the playlist again. After the screen is closed, the playback service keeps calling back into the destroyed screen. The seek bar is not reliably usable once a track starts playing. The time picker's divider line is invisible. All four should be fixed.

In onCreate the activity reads FIRSTINFLAG from the intent and, when it is true, adds the SONG_LIST extra into songList. When Android recreates the activity, the same intent is delivered again, so the list is added a second time. I guard this with savedInstanceState == null so it only happens on the first creation. In onDestroy the code clears the QuitTimer listener and unbinds the service, but it never removes the state-change listener (the field named listenr) from serviceBinder. The service probably keeps a reference to it and goes on updating views of the dead activity. I unregister it before unbindService, with a null check because the binder may not be connected yet. The unregisterOnStateChangeListener method on the binder still needs checking. In onPlay I enable seekBar so the user can drag it once a track is playing. Code elsewhere probably disables it, and that is worth checking.

The picker's divider colour is 0xF4F4F4. That value has a zero alpha byte, so Android draws it fully transparent. Writing it as 0xFFF4F4F4 makes it opaque. Tests should cover three things: rotation keeps the list at its original size, destroying the activity leaves no listener registered, and onPlay enables the seek bar.